The More-screen test suite leaves gaps. Nothing checks that a feedback message needs the user to be logged in, is sent after login, and clears the field afterwards. Nothing checks that a feedback message that cannot reach the server shows the failure and keeps the text. Logging out is not checked for wiping the QQ sign-in as well as the Sina one. The scan test depends on a static test hook instead of handing the scanner its result. The Sina-refusal wait can crash before any message appears. The suite should cover these behaviours reliably.

Right now the logout test writes a Sina token with AccessTokenKeeper, taps the exit button, and checks that the Sina token, the user id, the stored mobile number and the cache all go away. Logout probably clears the QQ sign-in too, but the test never checks it. I'll save an "ACCESS_TOKEN" value through Util.saveSharePersistent before the exit click. Afterwards I'll assert that Util.getSharePersistent returns null for that key. That way a regression in QQ cleanup shows up in the same test.

The feedback screen has no coverage at all, and it has several rules worth pinning. Submitting an empty field should shake the field, which I'll check by asserting the field has an animation. It should also show feed_back_please_input_content. Typing text should update tv_wordNumber through feedback_count, and 11 characters is an easy count to assert. Submitting while logged out should toast "请登录~" and start the login screen. To finish that path honestly, I'll add a user to the fake server store with PasswordUtil.getEncryptPassword, log in through the real LoginActivity, and feed its result back to the feedback activity with receiveResult. Then I can wait for feed_back_commit_succeed and assert that the field is empty and the counter is GONE. A second test covers the error path. It logs in directly, points ResponseClient.BASE_URL at an unreachable local port, and expects loading_server_failure with the typed text still in the field. The test base probably restores BASE_URL between tests, but I need to confirm that, or the override could leak into other tests.

The scan test currently sets CaptureActivity.scanText, a static field, before opening the scanner. That ties the test to a mutable global and never exercises the normal way a scan result travels. I'd rather open the scanner with a copy of the started intent carrying the link as a "result" extra, then compare the dialog text and browser url against a local string. I still need to check how CaptureActivity turns that extra into its result intent. If it doesn't, the activity needs a small change before this test can pass.

The Sina-refusal test waits on lastMessage().contains(...). Before any toast exists, lastMessage() can return null, and the wait lambda then throws instead of polling again. Wrapping it in String.valueOf keeps the wait polling until the message arrives, without changing what the test asserts.

I'm also ordering the tests so the happy-path screens come first: logout, feedback, share, then invitations. After those I'll add a short marker comment, "rules and error paths", before the scan, feedback-failure and Sina-refusal tests. The bodies of the share and invitation tests stay the same; only their position changes, so the file reads as journeys first and edge cases second.

Edge cases to keep in mind come down to three. The counter must reflect the real character count of Chinese text. The login result must reach the feedback activity through the same request intent it started. The failure test must not depend on a real network. The assertions I want fixed in place are these: an empty submit is refused, a logged-out submit redirects to login and then completes, a successful send clears the field, a failed send keeps the text, and logout clears both sign-ins.